Several local variables have misleading names. In the method that builds the trim output path, the temp folder's full path is called `FolderName` and its File is `ftemp`. Similar unclear names appear in the file and cursor helpers. Rename them to describe what they hold, so the code is easier to read. Behaviour must not change.

The method builds the external-storage path to Folder_Name/Temp_Name and stores it in `FolderName`. It wraps that path in `ftemp`, calls mkdir if the folder is missing, and returns the path plus "/temp_" and the source file's name. `FolderName` reads like the name of a single folder, but it holds the full path of the temp folder. `ftemp` says nothing at all. I am renaming them `tempFolderPath` and `tempFolder`. The logic, the mkdir call and its comment stay as they are. The comment still holds: mkdir creates only the last directory, so Folder_Name has to exist already.

The same cleanup goes into the other helpers. `filetrimmer` becomes `outputFolder` in the FileUtils name helpers. In ContentUtill, `col_index` becomes `time`, since it holds a value and not an index, and `columnIndexOrThrow_id` becomes `columnIndex`. These are purely local renames, so no callers change. A test should confirm that the returned output path is byte-for-byte the same as before for a given source path.